Several Robolectric tests each carry their own copy of the loop that finds a list row holding a given text, or that collects every text shown in a RecyclerView. The copies drift: some return null, others throw. Tests should share one lookup so every test finds rows the same way.

In SelectEnterprisePageActivityTest, row() walks the children of the RecyclerView under mRefreshLayout, returns the first child whose AppHost.texts contains the name, and throws an AssertionError "no row ..." otherwise. CircleListJobsTest has the same loop but returns null. The Enterprise and Agency tests, and rowsOnceFirstIs in ServiceJobsTest, each build their own flat list of every child's texts. I want one shared lookup in AppHost, row(ViewGroup, String), which returns the matching child or null. Null fits CircleListJobsTest, which already documents null as its result. I switch the text collectors to AppHost.texts on the whole RecyclerView, on the assumption that its collection over a view tree gives the same strings. That still needs a check.

In this test I keep the failure on a missing row but express it as assertNotNull with the same "no row " + name message. That needs the assertNotNull import. The lookup only sees rows that are laid out, not rows scrolled off screen, which is the same as before. The existing tests should pass unchanged, and that is the check.